The pre-install CCU verification loop in StorageInstallProvider behaves badly in two cases. When the checker reports a non-fatal general error and the ignore option is set, the loop does not stop. It keeps polling until some other state appears or the timeout (3 hours by default) is reached. When the timeout is reached, the method returns normally and install() goes on to stage the update, even though verification never finished. The non-fatal error with the ignore option set should let installation continue at once. A timeout should fail the install unless the ignore option is set.

The loop runs while doneCheckCcuHCStatus holds. In the general-error branch, the code publishes CCU_VERIFICATION_GENERAL_ERROR and throws when the ignore option is off or isFatalCCUError(checker) is true. When the ignore option is on and the code is non-fatal, it does nothing, so the loop never ends from there. The still-running branch does not sleep, so the next execute() follows at once, and this can go on for hours. The timeout check at the bottom only logs a warning and clears the flag. That is a silent success, and install() then starts SFTP and stages the update with no completed verification.

For the error branch, the fix is to clear doneCheckCcuHCStatus after the throw guard. If the guard did not throw, the ignore option applies, and the loop should end so installation proceeds. For the timeout, I throw the same UpdateServiceException with CCU_VERIFICATION_GENERAL_ERROR when the ignore option is off. When the option is on, I keep the current behaviour of ending the loop. I reuse the existing message instead of adding a new resource key, which keeps the change to this file. A dedicated timeout message would read better, but it needs new resource text.

The timeout check also needs to require that the flag is still set. Otherwise a pass that has already finished, either through this error branch or probably through a completion branch elsewhere in the loop, could hit the time limit in the same iteration and throw anyway. Tests should cover four cases. A non-fatal error with the ignore option set exits after one iteration without throwing. Fatal codes and the throwing codes 10003 and 10004 still throw. A checker that stays in the running state past installTimeout throws without the option and returns normally with it. A checker that completes in the iteration that crosses the limit does not throw.